A filter whose last token is a number, such as "age > 12", does not lex that number as a number. It comes out as a word with a stray character on the end. Trailing numbers should lex as numbers. Digit-led words should still stop at operator characters, so comparisons against literal values behave correctly.

After the digits (and an optional decimal part) are scanned, `FilterLexer` treats the text as a number only if the next character is a tab, newline, space or `CH_RPAREN`. End of input is not on that list, so a number at the very end drops into the word branch. That branch appends the current character before its loop and reads again. For `CH_EOF` this casts -1 to a char and puts a junk character into `strbuf`. I'm adding `CH_EOF` to the terminator test so a trailing number returns as a number, which is the intended behaviour.

I'm also dropping the forced append-and-read in the word branch. The word loop below is documented to run up to any operator character or end of input, so it probably checks `ch` itself before appending. The forced append would swallow an operator straight after digits, as in "12=". I need to confirm the loop starts from the current `ch`. Tests should cover "x > 12", "x > 1.5" at end of input, "12ab" still becoming `TOK_WORD`, and digits directly followed by an operator.